The input dialog opened by DialogHelper.showOptionsDialog has a width limit, but there is no test showing how that limit treats Chinese text. Each Chinese character should count as two units and anything past the limit should be cut. The counter should show used/limit, and confirming should pass the trimmed text and close the dialog. This needs to be covered so it doesn't silently regress.

I want a Robolectric test in DialogHelperTest that uses showOptionsDialog with a title, an initial value of "Tech", a hint, a limit of 6, and a callback that collects the confirmed names. From the test's expectations, the dialog has an EditText with id ex, a counter TextView with id v02, and a confirm view with id lan. I'm inferring the width rule from how the dialog is expected to behave: ASCII counts once and CJK counts twice. The implementation still needs a look to confirm it truncates the text itself rather than just blocking input.

The test should pin down several things. The initial text should appear unchanged, and the counter should read "4/6". Setting four Chinese characters (eight units) should leave three characters, which is exactly 6/6. That boundary tells me a character that fits exactly is kept and only the one that would exceed the limit is dropped. Clicking lan should deliver the trimmed string to the callback exactly once and dismiss the dialog. The test also needs EditText imported, and it reuses the existing Arrays and assertFalse imports.